The six neighbour offsets are written out separately in the furnace test and the cable test, and several tests rebuild the world and player by hand before each case. This duplication is easy to let drift. Tests should share one definition of the neighbour faces and one way to get a fresh world and player, so the furnace and right-click tests stay short and consistent.

Right now `anActiveCableOnAnyFacePowersTheFurnace` declares its own local `faces` array, and the cable test keeps a private static `FACES` with the same six offsets. Both describe the same thing, so the obvious home is the shared `ModTestBase`, as a protected static array that every test class can read. Leaving one copy in the cable test and pointing the furnace test at it would tie two unrelated test classes together, so the base class is the better place. Once it is there, the cable test's private copy goes away and the furnace loop iterates over the inherited array unchanged in order and content.

The smelting loop resets state with `world = new World(); player = new EntityPlayer();`, and the right-click test does the same. I'll replace both with `newWorld()`, which is probably the base class's existing helper for making a new world and player; I still need to check that it does both, because the smelting case sets `player.field_71071_by.held` right after and relies on a clean inventory. The face test still only needs `new World()`, so the `World` import stays, while `EntityPlayer` becomes unused in this file and its import can go. The tests themselves should keep asserting what they did: each face powers the furnace and each ore smelts into slot 0.